Several DAO classes in the sync layer have a "2" suffix: CitySyncDao2, ClassificationSyncDao2, CustomerDao2 and ProductGroupSyncDao2. The names say nothing about what the class is. CitySyncDao2 sits next to CitySyncDao and only extends it, so a reader has to open both files to tell which is the contract and which is the concrete implementation. CustomerDao2 is even misleading, since it extends CustomerQueries and not CustomerDao. The classes should get names that show their role. Behaviour must not change, and every reference across the project, including the abstract getStatusDao() on DgsDatabase, must keep compiling.

Right now the database implementation builds its lazily created DAOs from these numbered classes. getCityDao-style accessors create CitySyncDao2(this), the product-group accessor creates ProductGroupSyncDao2(this), and the customer-address accessor creates CustomerDao2(this). getStatusDao() returns ClassificationSyncDao2 and stores it in the _classificationDao field. The hierarchy is not the same across these types. CitySyncDao2 and ProductGroupSyncDao2 are final concrete classes that extend the abstract CitySyncDao and ProductGroupSyncDao. CustomerDao2 is a final class that extends CustomerQueries. ClassificationSyncDao2 is the opposite case: it is the abstract @Dao base, and the concrete ClassificationSyncDao extends it. So the "2" means "implementation" in three places and "base" in one. That inconsistency is the real problem.

I'll name each class after its actual role rather than apply one uniform suffix. The concrete ones become CitySyncDaoImpl and ProductGroupSyncDaoImpl. CustomerDao2 becomes CustomerQueriesImpl because its parent is CustomerQueries, and naming it after CustomerDao would repeat the current confusion. The abstract classification class becomes ClassificationSyncDaoBase, because ClassificationSyncDao already names the concrete subclass. Renaming it "Impl" would be wrong. I could instead swap the two classification names, but that would move the concrete class's name and affect more callers than I need to.

The ripple is wide, because many helper callables hold a typed back-reference to the DAO. SingleCityQuery, CityListQuery, QueryCitySyncCallable and CitySyncDeleter take the city impl. QueryProductGroupSyncCallable and ProductGroupDeleteCallable take the product-group impl. CustomerListQuery takes the customer impl. The LiveData provider inside CustomerQueries casts CustomerQueries.this to the concrete type, so that cast has to change too. DgsDatabase's abstract getStatusDao() and its import must match the override. Otherwise the override's return type stops lining up. The declarations of the other field types and of CitySyncDao, CountrySyncDao and the other plain names stay as they are. I still need to grep for any remaining "Dao2" references, including reflection or string uses, and any Room-generated code that names these classes.

No behaviour changes: the constructors, adapters and query strings stay the same. The test that matters is a compile-level one, plus a smoke test that getStatusDao(), the city DAO, the product-group DAO and the customer-address DAO each return a working instance. The checks should cover a simple city list query, a product-group delete by innerIds, and the customer list LiveData, whose cast must still succeed.